In the test environment, every backend URL (API, websocket, news, news push, mall) is fixed to the remote test hosts. So the app cannot be pointed at a local or mock server without editing the constants. I want a single `middlegolds.server` system property, for example set to a local address with a port, that redirects all test URLs to that host and port. Each URL keeps its own scheme and path. Production URLs must never be affected, and with the property unset nothing changes.

Right now each getter (`getBaseUrl`, `getWebsocketUrl`, `getNewsUrl`, `getNewsUrlPush`, `getMallUrl`) returns either the production constant or its `_TEST` twin, depending on `MyApplication.isProductEnv`. Nothing in between lets a test or debug run redirect traffic. The test URLs differ in scheme and path, and the websocket one probably uses a ws scheme. So I cannot swap in one replacement base URL. I only want to replace the authority part and keep each URL's scheme and path. I'll add one private helper that every test branch goes through. It reads the property on each call rather than caching it, so a test can set or clear it at runtime. From the property value it strips any leading scheme and anything from the first slash on, which leaves just host and port. It then replaces whatever sits between the URL's `scheme://` and the first `/` or `?`. A null or empty property returns the URL untouched, and the production branches never call the helper.

Edge cases worth pinning down in a test:
- With the property unset, each test getter returns its constant exactly.
- A value given with a scheme and trailing path still yields only host:port in the result.
- The websocket URL keeps its own scheme.
- A test URL whose authority is followed directly by a query gets only the authority swapped.

Other callers need a look too. `QuotesRepository` connects using `MyApplication.getInstance().WEBSOCKET_URL`, and Retrofit's base URL may come from elsewhere. Whether those values flow through these getters still needs checking, or the override won't reach them.